Map content loading breaks on features that lack a title or have no properties at all. One such point from the server can keep the map from showing, or lose markers. Such points should still appear as markers: with no title, and with their description as the snippet when they have one. The titled markers around them should load exactly as before.

The loader walks the GeoJSON features and probably reads each point's properties object and its title, description and layer unconditionally. If a feature has no properties block, or its properties have no title, that lookup probably throws, and parsing ends before the remaining features load. Line strings are already ignored, since polylines stay at 0. Another option would be to drop untitled points quietly. But a point with a description and a layer is still useful on the map, so I want it kept as a marker with a null title. A point with no properties at all should also become a bare marker at its coordinates rather than stop the load. The fallbacks for a missing layer or icon still need a look, so that an absent layer does not hit the same failure in the layer or icon lookup.

In the test I place both untitled points among the titled ones and require 6 markers in total. Because the test map is keyed by title, both untitled markers share the null key and the later one wins. The test then removes that entry and checks its snippet is "Ohne Namen ". The trailing space matches the existing snippet format. The same 4 titled markers must remain.